Logging across the app goes through an unclearly named helper, `l.a.b_2`, and its single-letter methods. Call sites are hard to read, and the severity of each message is not obvious. Logging should use Timber directly at the matching levels.

Right now `ContentCacheManager` logs two cases through `b_2.a`. The first is when a snapshot is not found for a url. The second is just before it reads the gzipped content from the snapshot's value 1. Going by the other call sites, `b_2.a` looks like the debug call. In the same way, `b` probably maps to error, `c` to info and `d` to warn. I am taking that mapping from how the other call sites use the helper, so it still needs a check against the helper's own code.

My plan is to swap the import to `timber.log.Timber` and replace each `b_2.a` call with `Timber.d`. The message text and the early `return null` stay exactly as they are. I could keep the wrapper and only give it a clearer name. That would still hide the level behind an extra layer, so I will call Timber directly. Every other file that imports `l.a.b_2` has to move at the same time so the old helper can be dropped. Timber also needs a tree planted for any output to appear, and I have not checked whether one is planted yet. There is no behaviour change to test beyond the build compiling.